On the top-up screen, the first package is highlighted when the list loads, but the selection behind it is never set. The recharge amount stays 0 and the package id stays at its default until the user taps an item. If the user accepts the highlighted choice and goes on to pay, the stored selection does not match what the screen shows. The highlighted package should count as the actual selection from the moment the list appears.

When the package list loads, the callback builds a SelectMoneyAdapter from objects.set_meal, attaches it to mGridView, and calls mAdapter.changeState(0). That call only changes how the first item looks. The moneyId field keeps its default of 1 and amount keeps 0. The comments on both the field and the callback say this is intended. The problem is that the highlight tells the user something is chosen, while the fields used for payment say nothing is.

Right after changeState(0), I will copy set_meal.get(0).id into moneyId and set_meal.get(0).amount into amount, and update both comments to say so. I could instead have changeState set these values itself, but it is an adapter method and the fields belong to the activity. Handling it at the call site keeps that split clean.

I assume the item click handler already sets both fields the same way; I still need to check that. The call to get(0) assumes set_meal is not empty, and I should confirm whether the surrounding guard already ensures that.

A test should load a list and check that, before any click, moneyId and amount equal the first item's values. It should also check that a custom amount or a tap still overrides them.